The paging controller has a method called onClear, documented as clearing all cell windows. It actually only stops the streams of the windows on the current page. The name and doc should say what it really does, and it should read as the counterpart of playPage.

Right now onClear in PageController loops from 0 up to grid.getWindowsPerPage() and calls stopStream() on each window. It clears nothing. The interface comment still says it clears every CellWindow, and its neighbour playPage plays the current page. Callers use it to stop the visible views before they get new positions when paging forward or back (the onDestroy path), and PlayWindow.stopPageWindows calls it through getPagingControl(). The misleading name invites someone to call it expecting a reset. I'll rename it to stopPage so it pairs with playPage, rather than keeping onClear and adding an alias, because two names for one action just doubles the interface.

The interface declaration and its comment change together with the override in PageController. Both paging call sites and PlayWindow.stopPageWindows also change. Any other implementer of CellWindowController still needs a look, because it would stop compiling. The behaviour must stay identical. A test should check that stopPage stops every window on the page and that turning the page still stops streams before the windows are repositioned.